In the Robolectric tests, a simulated fresh install still holds the database helper left over from an earlier test, which points at that test's files. The new install's legacy database never gets created, so the first app start stores no device sync state. Interactions such as the partnership offer then wait indefinitely. Each simulated device should start without any state from earlier tests.

Right now `ProHost.freshDevice()` uses `ReflectionHelpers` to null the static `instance` fields of `DeviceInfo` and `PreferenceStore`. The point is to make each test look like a new process. `AppDatabaseHelper` keeps its own static `instance` too, and that one is never reset. It survives from one test to the next still bound to the earlier test's database files. Because the helper already exists, the new install's legacy database is never made. The first start then has nowhere to store device sync state, and anything gated on that state, such as the partnership offer, stalls.

The fix stays inside `freshDevice()`. I will clear `AppDatabaseHelper.instance` in the same way and expand the doc comment to say why. I am not adding a reset method to the helper itself, because this fits the reflection approach already used for the other singletons and keeps test-only code out of the app. I still need to check that the field really is named `instance` and is static, and whether other singletons hold the helper. A test should install twice in a row and confirm that the second install's partnership offer appears.